The public method on the bottom navigation layout that selects a tab from code is named as if it only fakes a tap. Callers really use it to set which tab is current, so it should carry a name that says so. Behaviour must not change.

Right now `performTabClick(index)` builds a throwaway View that carries only the tab index as its tag. It then sends that View through the same path a real tap takes, so `onClick` casts the tag to int, calls `notifyIndexChanged`, and fires the listener callback. The mechanism is fine. The problem is the name: it describes how the method works rather than what callers want, which is to select a tab. I'm renaming it to `setCurrentTab` and leaving the body alone, so a programmatic selection still triggers exactly the same observer update and callback as a tap.

I'm doing a straight rename instead of keeping the old name as an alias. Two names for one action would just reintroduce the ambiguity. The comment in `onClick` names this method as one of the two places that set an Integer tag, so it has to change too, or it will point at nothing. Every caller of the old name, probably including the main activity's tab handling, still needs a look and an update. A test should check that `setCurrentTab(i)` delivers index i to both the observer and the `OnTabItemClickListener`, just as a click on tab i does.